The Robolectric test classes each carry their own private copies of small helpers. The settings fragment tests have their own way to launch MainActivity and idle the main looper, and their own count of rows in rules_table. The DoWhatActivity tests have their own reader for the stored "action" preference. Equivalent helpers already live in the MainActivity and CreateRuleActivity test classes. These duplicates can drift apart and make each test file noisier than it needs to be. The test suite should share one copy of each helper, and every test should assert the same behaviour it does today.

Today the settings fragment test class defines a static startMain that builds MainActivity through Robolectric with setup, idles the main looper and returns the activity. It also defines ruleCount, which opens a readable RulesDatabase on the Robolectric application, runs a select over rules_table and returns the cursor's count. The DoWhatActivity test class has a similar static helper, storedAction, which reads the "action" string from the default shared preferences and falls back to null. Each file needs imports just for these helpers: Cursor and RulesDatabase in one, PreferenceManager and RuntimeEnvironment in the other.

These helpers are not specific to the class they sit in. Launching MainActivity is what the MainActivity test class is about, and I expect it to expose a start helper doing the same setup and looper idle. Reading the rules table and the stored action is what the CreateRuleActivity tests already do, through rules() and storedAction(). Keeping a second copy in each consumer means two places to fix if the table name, the preference key or the launch sequence ever changes. So I point the settings tests at MainActivityTest.start() and CreateRuleActivityTest.rules().getCount(). I point the DoWhatActivity tests at CreateRuleActivityTest.storedAction(). Then I delete the local versions.

The other option would be a new shared test-utility class that every suite calls into. AppHost already plays a role like that, and that would be tidier in the abstract. It would also mean moving helpers out of the classes that own them and adding a file for a handful of one-liners. The test classes already call each other's static helpers, for example MainActivityTest.column, so reusing that convention keeps things consistent and the change small.

I need to be sure the shared helpers behave the same as the local ones. MainActivityTest.start() has to idle the main looper after setup, otherwise the fragment transaction in open(main) could behave differently. Assertions on the settings container fragment depend on that, so I'll check it before swapping. CreateRuleActivityTest.rules() should query the same rules_table with no filter, so getCount() stays a row count; if it filtered or ordered rows differently, the counts of 2 and 1 in the import tests could change meaning. storedAction() must keep returning null when nothing is stored, because the DoWhatActivity tests assert null after a rejected empty reply and after the unimplemented custom alert.

Once the helpers are gone, the imports that only they used have to go too: Cursor and RulesDatabase in the settings test, PreferenceManager and RuntimeEnvironment in the DoWhatActivity test. RuntimeEnvironment stays in the settings test, probably for the file and preference helpers that still use it. Robolectric and shadowOf stay where other code still needs them; the pickDocument flow and DoWhatActivityTest.start() still use them. Leaving a dangling import would only warn, but removing a still-used one would break compilation, so I'll check each one.

Nothing in the production code changes, so the tests themselves are the check. The export, import, short-row, cooldown and private-mode tests in the settings class, and the dismiss, reply, reminder and custom-alert tests for DoWhatActivity, should pass unchanged with the same expected values. One unclosed cursor from getCount() matches what the local helper did, so resource behaviour in the tests is no worse.